The data usage adapter hardcodes raw numbers: 5368709120 for the progress bar's full scale, 2592000000 for the query window, and a bare 100 in the percent conversion. A reader has to work out what they mean. They should be named values shared across the app, so intent is readable and the values stay consistent everywhere.

In DataUsageAdapter, the field dataLimit defaults to 5368709120L, which its Javadoc explains as 5 GiB, the full scale of the progress bar. The field timeRange defaults to 2592000000L, which is 30 days in milliseconds. toPercent caps usedBytes / dataLimit at 1 and multiplies by a bare 100. Other screens repeat the same kinds of literals: 1 << 30 for gigabytes and 100 for percent. So I'm pulling these into shared constants in app.util.AppConstants (FIVE_GIGABYTES, THIRTY_DAYS_MS, PERCENT_MAX) rather than private statics per class. That way every class uses one definition.

The values have to stay exactly the same. FIVE_GIGABYTES must be 5368709120L and THIRTY_DAYS_MS must be 2592000000L, both as long. Computing them as int products would overflow. PERCENT_MAX must be 100, so 2.5 GiB still maps to 50 and anything over the limit to 100. Behaviour should not change at all. A test should assert the constant values and that toPercent keeps its clamping. I still need to check whether this file needs an import for AppConstants.